The 2FA activation use case still depends on the old ApiService and builds its request with the old idProvider field. It needs to move to the new mobile API client and request shape, like the other use cases. It should also be callable directly as a function, the way its siblings are.

Today Activate2FAMethodUseCase takes an ApiService and calls activate2faMethod with an Activate2FAMethodRequest. It fills idProvider from params.type.id, along with password and authMedium. Its invoke is a plain suspend function, so callers must write .invoke(...) instead of calling the use case like a function. The same move is happening across the module: Deactivate2FAMethodUseCase, ActivateGoogleAuthenticatorUseCase and the document use cases all switch to MobileApi and an operator invoke. The request classes now name the method id typeId. Leaving this class behind would probably break compilation once ApiService and idProvider are gone.

I'll swap the constructor dependency to MobileApi and keep the apiService property name, so the body barely changes. I'll rename the request argument to typeId, still fed from params.type.id, and mark invoke as operator. Password and authMedium pass through unchanged. The try/catch and result handling stay as they are. The DI wiring that builds this use case probably still needs a look, since the constructor type changes. A test should check that the request carries typeId equal to the method's id, with password and authMedium intact, and that calling the use case directly works.